Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper until it is idle, performing a click and then letting the looper run, and finding the visible list row that shows a given text. The copies are already diverging in small ways, such as their doc comments. Each fix or tweak has to be repeated in every file, and it is easy for one test to end up behaving differently from another without anyone noticing. One shared version of these helpers should be used across the test suites.

Right now EqualizerTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private row(root, text). That method collects the views matching the text through findViewsWithText, climbs from each one to the child directly under a RecyclerView, and returns the first such child that isShown(). If none matches it throws an AssertionError. BrowseTest already has package-private idle(), click(View) and row() doing the same work, with click being performClick followed by idle. RingtoneMakerTest and MusicPlayServiceTest each define their own idle() too.

I want to make BrowseTest's versions public and have the others statically import them. I am not pulling them into a new utility class, because BrowseTest already holds the canonical copies and the other classes only need to see them. RingtoneMakerTest sits in a different package, com.evnelia.maker, so package-private access would never reach it, and that is why the helpers have to become public. MusicPlayServiceTest keeps its own click(parent, id), which does the id lookup, but it hands the click-then-idle step to BrowseTest.click.

Once this is done, EqualizerTest no longer needs its RecyclerView and ArrayList imports, while shadowOf and Looper are still used by waitFor. I should check that BrowseTest.row behaves the same as the copy in EqualizerTest, because the doc comments differ ("shown list row" versus "list row"). This is a test-only refactor, so the existing tests passing unchanged is the check that matters.